The snapshot and transaction-monitor code does not compile. It refers to the threshold result enum by its binary name, ThresholdCompareResult$Result, which javac does not accept in source. Every reference should use the normal nested-type form so the agent builds again.

SnapshotTracker imports ThresholdCompareResult$Result and compares the comparator's getResult() against ThresholdCompareResult$Result.BELOW_THRESHOLD. The dollar form is how the JVM names a nested class, but Java source has to name the nested enum as ThresholdCompareResult.Result. With the dollar form, the import and every use of it fail to resolve. ThresholdComparison, SlowTransactionChecker and StallDetector have the same problem in their fields, signatures and comparisons, so they need the same fix together. Otherwise the types won't line up across files.

I could instead import ThresholdCompareResult itself and qualify each use. But the simplest consistent fix is to keep one import per file and write ThresholdCompareResult.Result everywhere. The logic doesn't change. The comparison against BELOW_THRESHOLD stays a `!=` check, and the enum constant names stay the same. Other files not yet touched probably use the dollar form too, so I still need to grep the project for it. The real test is that the module compiles. A small check that shouldTakeSnapshot-style paths still return false for BELOW_THRESHOLD would confirm the behavior is unchanged.